The coordinator layout's window-insets handling never lets child behaviors see the insets. It also hands back the incoming insets unchanged, so a behavior that wants to react to the system bars, or to consume them, never gets the chance. Behaviors of children that fit system windows should be offered the insets in turn until one consumes them, and that result should be returned.

Today `Wrapper.onApplyWindowInsets` only works when `mLastInsets` differs from the new insets. In that case it walks the children, reads each `lp.behavior`, and breaks when a behavior exists and `insets.isConsumed`. It never calls the behavior, so nothing can consume anything, and the check only ever tests the original insets. It then returns `insets` untouched. Reading the new test, children that do not fit system windows are probably filtered out earlier in the loop, but I still need to confirm that. The cause is plain: the behavior call is missing. I'll keep a running `applied` value that starts as `insets`, pass it to `b.onApplyWindowInsets(layout, child, applied)`, break as soon as the result is consumed, and return `applied`. Threading the value along, rather than calling each behavior with the original insets, means partial consumption by one behavior carries over to the next.

When the insets equal `mLastInsets`, nothing runs and the incoming insets are returned, as before. The test should use three children that share one consuming behavior, with the first not fitting system windows. Only the second child's behavior should be called, and the returned insets should report consumed.